The documentation and parameter names of `ready` in GroupViewManager's forwarding class are misleading. They say the first list holds avatar views and the second holds nickname views. The lists are really the new particle views and the old, unused ones. The code should say what actually happens so readers aren't misled.

Right now `ready` passes both collections to `mGroupView.ready` and then adds everything in the first list to `mUserInfoViews`. The names `avatarViews` and `nicknameViews`, and the Javadoc about keeping "only the avatar views", describe a split that doesn't exist. `UserInfoGroupView.ready` treats the first list as views to show and add as children, and the second as views that are only hidden. So the problem is naming, not behaviour. I'll rename the parameters to `iParticles` and `iParticlesOld` and rewrite the comment: the new views are kept, and the unused old ones never reach `mUserInfoViews`. This is part of a wider naming cleanup, for example `unlessList` becomes `unusedList` and `temp` becomes `layoutDirection` or `providerName`.

Nothing functional changes. The call order stays the same: forward first, then `addAll`. A test should check that only the first collection ends up in `mUserInfoViews` and that both collections still reach the group view unchanged.